The flag selector hard-codes its grid column count of 4 and its result code of 2016 as bare numbers, and the other selector and management screens do the same. These values should come from one shared place so callers and screens cannot drift apart and the magic numbers are easier to find and change.

Right now ActivityFlagSelector builds its GridLayoutManager with a literal 4 columns. When a flag is picked it calls setResult with a literal 2016 before finishing. The comment already warns that callers must test for 2016, not RESULT_OK. That means the caller holds its own copy of the number, and nothing ties the two together. The same pattern repeats across the trophy, position and stadium screens, so I want all of these in the project's shared Constantes class rather than a private constant per activity. One central table makes clashes between result codes visible.

I'll use Constantes.FLAG_COLUMNS and Constantes.RESULT_ACTIVITY_FLAG_SELECTOR_CLOSED. Their values must stay exactly 4 and 2016, or existing callers checking 2016 break. I still need to look at those callers and probably switch them to the same constant. Constantes may also need an import in this file. A test should pin the column count and confirm that picking a flag returns 2016 with the extras intact.